The widget code relies on bare magic numbers for time delays and colors, such as a raw millisecond product for the refresh-indicator timer and a hex literal for white text. This makes intent unclear and the values easy to get wrong. The time and color values should read as named, shared units, consistent with how other receivers express intervals.

In WidgetProvider, the timer task that cancels itself is scheduled with 5 * 1000, meaning five seconds written as a raw millisecond product. The temperature bitmaps for both the Celsius and Fahrenheit branches pass 0xffffffff as the text color. Both values are correct, but a reader has to decode them. Elsewhere, ScreenListenerReceiver builds its ten-minute interval from a similar bare product. Since PeriodicRefreshReceiver exposes time-unit constants (SECOND_MS, MINUTE_MS), I'll express these delays in terms of them rather than defining new per-class literals. That keeps one source of truth for unit conversion.

For the color, android.graphics.Color.WHITE is the platform's name for opaque white, which has the same bit pattern as 0xffffffff. I'll import Color and use it in both branches, so rendering does not change. I need to check that SECOND_MS is a long, or that 5 * SECOND_MS cannot overflow. Timer.schedule takes a long delay, so either type works. In ScreenListenerReceiver I'll write 10L * MINUTE_MS so the arithmetic is done as a long. Behavior should stay identical: a five-second delay, white text, and a ten-minute screen-on interval. A test can check that these constants multiply out to 5,000 and 600,000 ms.